The outcome option pages misbehave in several ways. Notes typed into a page's input box never reach the activity. A custom date and time picked on the schedule page is thrown away, so the call cannot be rescheduled to it. A page the system recreates through the empty constructor crashes instead of showing an empty feedback list. Tapping a message template on a device with no SMS app crashes the app. The wanted outcome: notes and custom schedules reach the home screen, a restored page shows empty, and a missing SMS app produces a short message instead of a crash.

BlankFragment builds one outcome option page per currentPage. It has several problems. The three lists, feedbackList, smsList and emailList, are declared without values. The doc on the empty constructor says so outright: a recreated fragment has currentPage 0 and every list null. So when the system restores a page, whatever builds the adapter from those lists probably dereferences null. In the view setup I look up freeView and recycleViewInner, but inputBox is never bound. Any listener meant to copy typed notes into HomeActivity (quickNotes, probably) therefore never runs, or fails on a null field. In showDateTimePicker, onTimeSet sets HOUR_OF_DAY and MINUTE on the local Calendar and then stops. The chosen moment never leaves the dialog.

For the lists, I could guard every use against null. Initialising them to empty ArrayLists at declaration is simpler and covers every path at once. I'll update the constructor's doc to say the lists are empty and the strings are still null. That way a restored page is the feedback page with zero items, not a crash. For inputBox, the fix is to bind it from the inflated view next to the other lookups.

For the schedule, HomeActivity already carries scheduledDate and scheduledTime as strings, and the row-level TimeSetListener writes them too. So the picker should write into them as well, not keep a Calendar of its own. I'll format the date with SimpleDateFormat "d-M-yyyy", which avoids the 0-based Calendar month, and the time with "H:mm". The dialog shows a 12-hour clock, but HOUR_OF_DAY is 24-hour, so "H" is right. "mm" pads minutes below ten, as TimeSetListener does by hand. Whether scheduleCode gets set for this row is decided elsewhere, and I still need to check it lands on "6".

For SMS, the template tap calls context.startActivity(smsIntent) and then shows the "sent" toast. With no app to handle the intent, that throws ActivityNotFoundException. I'll wrap the launch and the toast together, so "sent" only appears when an app actually opened. The catch shows "There are no SMS apps installed." The class needs an import for ActivityNotFoundException if the file lacks one. The null-phone branch keeps its select_sms_list toast.

A test should add a page with currentPage 1 over Home, type into inputBox, and check that home.quickNotes follows. It should open page 2, click the custom row, and set a date three days out and 10:05. Then it should assert scheduleCode "6", the date as day-month-year without padding, and "10:05", so the minute padding is pinned. Finally it should attach a fragment made with the empty constructor and expect an adapter count of 0. The DialSessionTest work alongside covers the same ground, including "Custom" for a time picked alone.